The chat screen's fallback picture for photo messages is chosen by a hard-coded number inside a "drawable://..." string rather than by referring to the image itself. That number is a generated resource id, and it can change whenever drawables are added or removed. When it does, a photo whose local file is missing or empty shows the wrong image, or fails to load at all. This happens in both the received and the sent message views, and in the enlarged photo dialog. The default chat picture should always appear in these cases, no matter how the app's resources change.

In the chat message rendering, each photo message checks whether `photoFile` exists and has a length greater than zero. If it does, the image loader gets "file://" plus `bxPhoto.localpath`. If it doesn't, it gets "drawable://2130837861". The same fallback appears four times: in the incoming branch (`fromViewHolder`), in the outgoing branch (`meViewHolder`), and inside each click handler that inflates `layerView` and fills `option_photo_layer_photo`. The number is a raw generated resource id copied into source. Nothing ties it to a named drawable, so the build cannot tell when it stops pointing at the intended image.

The fix is to build the URI from `R.drawable.chat_pic_defult`, so the string becomes "drawable://" plus the constant. That keeps the image loader call and `Setting.displayImageOptions` exactly as they are, and the id now tracks the real resource at compile time. I could instead set the drawable directly with `setImageResource`, or move the fallback into the display options as a default image. Either would change how these views interact with the loader's caching and its default handling. It would also break consistency with the many other screens that use the same "drawable://" pattern. The minimal change keeps behaviour identical except that the id is now correct. The resource name keeps its existing spelling "defult", because renaming the drawable would touch more than this problem needs.

The condition that picks file versus fallback stays unchanged, so an existing but empty file still falls back. I'll check that `chat_pic_defult` is actually the image that 2130837861 was meant to show, since I'm inferring the mapping from context. The other activities have the same problem with other hard-coded ids: thumbs, avatars, register status icons, the finding status icon. They get the same treatment, and I'll search the project for any remaining "drawable://" followed by digits.

A test should pin down this case: a photo message whose local file is missing, or has zero length, must display the default chat picture. That needs checking in the incoming view, the outgoing view, and the enlarged dialog. Ideally it should also hold after new drawables are added, since that is when the generated ids shift.